When a session cannot reach a leader, the default retry policy runs 30 attempts spaced 2 seconds apart. Callers who accept the defaults get many rapid reconnect attempts before giving up, and this is hard to reason about. The defaults should instead make a few well-spaced attempts: 3 retries, 10 seconds apart. The fetch size (1000), gRPC timeout (300 seconds) and direct-connect (off) defaults stay as they are. Explicit values passed through the builder must still override the defaults. The session config class's public API must not change.

Today the `Builder` constructor in `SessionConfig` sets every default explicitly: fetch size 1000, gRPC timeout 300 seconds, direct connect false, `maxNumOfRetry` 30 and `retryIntervalInSeconds` 2. A comment there explains this as up to 60 seconds of waiting between retries. `SmartSession` copies `maxNumOfRetry` and `retryIntervalInSeconds` from the config in `resetRetryCount`. `canRetry` allows another attempt while the counter is below the maximum. `waitAWhile` sleeps for the interval, then increments the counter. So with the current defaults, a session that hits a retriable failure makes many short, closely spaced attempts.

The need is a different retry policy by default: 3 retries at 10-second intervals. The builder defaults are the single source for these values. `DEFAULT_SESSION_CONFIG` is built from `builder().build()`, and `SmartSession`'s shorter constructors fall back to `SessionConfig.defaultConfig()`. That means changing the two numbers in the builder is enough to move every caller that does not set them explicitly. I don't want to hard-code different numbers in `SmartSession`. That would split the source of truth, and `getMaxNumOfRetry`/`getRetryIntervalInSeconds` would no longer describe what the session actually does.

While I'm here, I'll move the defaults from the empty-ish constructor body into field initializers on the `Builder` fields: 1000, 300, false, 3 and 10. That puts each default next to its declaration, and the private constructor becomes empty. It must stay private so that `builder()` remains the only entry point. The explanatory comment about "30 retries at 2 second intervals" has to go regardless, because it would be wrong after the change. I'm trimming the other class-level comments down to a short description. I'm also renaming a few setter parameters (`size`, `seconds`, `num`). That is source-compatible for Java callers, since parameter names aren't part of the call syntax. The method names and signatures stay: `withBatchSize(long)`, `withGrpcTimeout(long)`, `withDirectConnect(boolean)`, `withMaxNumOfRetry(long)`, `withRetryIntervalInSeconds(long)`, `setBatchSize(int)`, and the builder's own `getRetryIntervalInSeconds()`.

One interaction to keep in mind: `waitAWhile` only doubles the interval once the counter exceeds 15 and the interval is under 60. With a default of 3 retries, `canRetry` stops before the counter gets anywhere near 15. So default sessions will just wait a flat 10 seconds per attempt, and the doubling path only matters for callers who configure a larger retry count. That seems fine for now, but the backoff logic probably deserves a look separately. `withBatchSize` still routes through `FetchSizeUtil.assertValidFetchSize`. The other setters keep accepting whatever they're given, so nothing about validation changes here.

Other places may depend on the old numbers and still need a look. That includes any documentation or README text describing the retry defaults, and any tests that assert 30 or 2 or that time out based on the old total wait. `SmartSession`'s javadoc and comments mention the retry mechanics in general terms. I'm tidying its formatting alongside this, but its behavior should be unchanged apart from reading the new values.

A test should pin down that `SessionConfig.builder().build()` and `SessionConfig.defaultConfig()` both report fetch size 1000, gRPC timeout 300, direct connect false, max retries 3 and retry interval 10. It should also check that `Builder.getRetryIntervalInSeconds()` returns 10 before any override. Each `with…` setter should still override its default independently, and `withBatchSize` with an invalid size should still be rejected by the fetch-size check.